Two conversions in the remote API data layer go wrong. A profile without an avatar fails to convert or does not stay avatar-less. A channel with a long archive lifetime gets a wrong, even negative, timeshift window, so archived programmes are wrongly allowed or blocked. Both should round-trip correctly.

When a customer's data object is built from its model, the constructor always wraps `model.avatar` in a new `PuzzlewareCustomerAvatarData`, even though `toModel` accepts a null avatar. A profile with no avatar then probably fails inside that wrapper's constructor, or at best comes back with an empty avatar object instead of null. I keep null as null and wrap only a real avatar, so the conversion matches `toModel` in both directions. Separately, the channel conversion multiplies `archiveLifetime * 3600 * 1000` in int arithmetic, so a long enough lifetime overflows and wraps to a wrong value.

I could cast `archiveLifetime` to long, but long literals make the whole product long just as well and read more plainly. That only helps if the channel model's `timeshiftWindow` is a long. So the field needs widening, and any place that reads it into an int has to change too: the timeshift code in `CoreApplication` and the archive check in `ContentAccessControl`, plus probably others I still need to look through. Tests should check that a large archive lifetime converts to the exact positive millisecond value, and that a customer with a null avatar comes back with a null avatar.